The model classes still refer to the arms framework through opaque names: the scope annotation `a`, the repository type `k_2`, and the service lookup `a(...)`. Nobody can tell what these mean when reading the code. They should use the framework's readable public names, so the scope and dependencies are clear to maintainers.

Right now CutoutChangeBackgroundModel is annotated with `@a` from `com.jess.arms.b.c.a`. Its injected constructor takes a `k_2` from `com.jess.arms.d` and passes it to `BaseModel`. Sibling models that make requests also call `mRepositoryManager.a(PicentApiService.class)`. None of these names says what it is. From how they are used, `@a` behaves as the per-activity scope, `k_2` as the repository manager interface, and `a(...)` as the Retrofit service lookup. The framework exposes these as `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I'll switch the imports, the annotation and the constructor parameter type in this class. I'll do the same across the other models: SearchModel, SelectMusicModel, SecondSortModel, SelectPhotoModel, CutoutEditModel, PhotoToVideoPreviewModel, SettingModel, PrizeRecordModel and the rest. Where they call `a(...)`, that becomes `obtainRetrofitService`. Dagger's generated factories and the components that provide the repository manager probably need a look so that the bindings still resolve. A build is the real check: the Dagger graph must compile and each model must still receive its repository manager under activity scope.